The picker's search screen no longer fits the shared picker code that the other picker tabs (friends, groups, org) are moving to. Its view binding, selection state, "cancelable" flag and highlight-stripping helper are still used in their old shapes, so the module does not build. Search should behave as before: tapping a result toggles it in the shared picker, names are stored without highlight markup, and preset items keep their lock state. Callers also need one standard way to create the search screen with the keyword to search for, instead of building it and its arguments by hand.

`PickerSearchFragment` renders matches in a `DiffAdapter` with a `MatchItemBinder`. A tap builds either a user or a group entry from the search item, strips highlight tags from the title with `ClassManagementUtils.stripHighLightTags`, and calls `pickerViewModel.setDataSelected(..., !state.checked)`. `observeData` maps each result to a `MatchItemState` whose `cancelable` comes from `pickedItem?.isCancelable()`. The fragment reaches its views through `binding.` directly, and its companion object is empty.

The shared picker pieces are changing shape together, and this fragment has to follow. `PickerGroupFragment` is moving to `binding!!`, which tells me the base binding property is now nullable. The selection flag is becoming `isSelected` on the state classes. `isCancelable` is now a property, and `SelectableOrg.create` reads it as `preset?.isCancelable`. The highlight helper on `ClassManagementUtils` is now an extension, `unHighLightText`, declared inside that object. Because it is a member extension, I can only reach it with the object in scope, so I wrap each call in `with(ClassManagementUtils) { item.title.unHighLightText() }`. I don't want to pull the function out into a top-level one just for this screen. I'll confirm it still removes exactly the markup the old helper removed, because the result becomes the stored `username` for users and `name` for groups.

For the binding, I'm using `binding!!` rather than a local `val b = binding ?: return` at the top of each block. It matches what the sibling fragments are doing, and it keeps this work mechanical. The risk is a crash if the binding is read after the view is gone. `initView` runs while the view exists. The `observeData` branches for `Loading` and `Success` touch several views each, so I need to check that collection is tied to the view lifecycle through `viewLifecycleOwner` and `repeatOnLifecycle`. If it runs on the fragment's own scope, a late emission could hit a null binding. That question existed before this change, but it now fails loudly.

On the selection logic, the toggle must still send the opposite of the current state. A result already selected in the picker, or preset by the caller, must show as selected. `cancelable` still falls back to `true` when nothing is preset. I'm keeping the `?: true` default. A preset item that is not cancelable must stay locked in the search list too, so the property read needs to feed straight into `MatchItemState`. Results whose id is not numeric are still skipped on click, as they are today, so nothing changes there.

For the construction path, I'm filling the companion with a factory that takes the keyword and puts it into the arguments under `"keyword"`. That gives the host one way to create the screen, so the argument key isn't repeated at call sites. I still need to check where the fragment reads its keyword. The reader must use the same key, and any existing caller that builds a `PickerSearchFragment()` by hand should move to the factory so the key stays consistent.

Tests should pin down a few things. Tapping an unselected contact result calls `setDataSelected` with a `UserPickerNode` whose username has no highlight markup, and passes `true`. Tapping a selected group passes `false`. A result preset as non-cancelable maps to a `MatchItemState` with `cancelable` false, and one with no preset gets `true`. The factory's arguments hold the keyword under `"keyword"`. A quick check of the loading and empty states would also confirm that the visibility toggles through the binding still run as before.